The barcode scanner screen goes wrong after the app is paused and resumed. If the preview surface survives the pause, for example when a permission dialog or another activity briefly covers the screen, the freshly built camera source never starts, so the preview stays black. Old surface listeners still point at released camera sources. The flash button also claims the torch is on after a pause, even though releasing the camera turned it off, and tapping it before a camera is open misbehaves. After resume the scanner should work and the flash button should reflect reality.

Right now `initialiseDetectorsAndSources` builds a new `CameraSource` and adds an anonymous `SurfaceHolder.Callback` to the surface every time it runs. `onResume` calls it, and `onPause` releases the source. So after each pause the holder keeps one more callback, and every stale one references a released source. Worse, the new source is only started from `surfaceCreated`. If the surface was never destroyed during the pause, that method never fires again, and the new camera never opens. The flash code then calls `getCamera(cameraSource)` on a source with no camera behind it.

My plan is to keep the current callback in a field and remove it before adding the replacement. That way exactly one callback serves the live source. Passing null to `removeCallback` on the first run should be harmless, but that is worth a quick check. I also want to track whether the surface exists with a boolean, set in `surfaceCreated` and cleared in `surfaceDestroyed`. In `onResume`, if that flag is still true, I'll invoke the new callback's `surfaceCreated` directly on the existing holder. I considered moving the start logic into `onResume` itself, but routing through the callback keeps the permission check and error handling in one place.

The flash handling needs two guards. In `onPause`, releasing the source takes the torch with it, so I'll reset `isFlashOn` to false. I'll also set the button text back to `R.string.flashOn` with the flash-off drawable. In the click handler, when `getCamera(cameraSource)` is null, for example with no preview or no permission, I'll show the same "Impossibile accedere al Led" toast instead of touching a null camera. An edge case is `onPause` arriving before the view exists. `btnAction` is presumably set in `onCreateView`, which runs before any pause, so that should be fine.

For tests, I want one that fires `surfaceCreated` on every registered callback, then pauses and resumes the host, and asserts that the fragment's new `cameraSource` has a non-null camera. The existing flash test should also assert that a click with the flash feature present but no surface yet leaves the button at `flashOn`.